The test suite still tags its journeys with numbers like J69-J80 or j37 in class comments and test method names. Those numbers point at nothing a reader can look up. Test names and class comments should describe the behaviour alone, so they read on their own.

The class comment in this test class says the Backup (PhimMoi), Meli and Other servers are "J69-J80". One test is named j37OtherWatchOfAYouTubeSourceOpensTheLightboxWithItsId. The prefix doesn't even fall inside the range the comment gives, which shows these numbers no longer track anything useful. The rest of the name already says what the test checks: watching a YouTube source on the Other server opens the lightbox with its id. So the number is only noise and makes the name harder to match. I'll drop the range from the comment and the j37 prefix from the method, and leave the grouping description and the test body untouched.

Renumbering the journeys instead would keep the problem going, because the labels drift as tests move. The sibling test classes carry the same labels: chat and sign-in, favourites and downloads, the splash gate, and the YouTube jobs. They need the same cleanup so no J-tags are left anywhere. Nothing should break. JUnit finds tests by the @Test annotation, not the method name. Still, I'll check that no filter, run configuration or exclude list refers to the old names. No new test is needed because behaviour stays the same; the existing tests just have to pass under their new names.